The callback class that BaseView passes to DisplayMonitor is called VisibilityCheckReference2. That name is misleading: the "2" suffix means nothing, and its KDoc says it runs checkVisibility, while the view's check is updateFullyShown. Rename it so its name and documentation match what it triggers, and readers aren't misled.

Right now, on API levels up to and including N_MR1, BaseView builds a DisplayMonitor and hands it a VisibilityCheckReference2 wrapping `this`. That class is an internal `() -> Unit` that casts its receiver to BaseView, and the cast throws otherwise. Its KDoc says it runs checkVisibility. The view's own comment, though, talks about updateFullyShown, and that is the check the updated KDoc names. The "2" suffix and the outdated wording both hide the callback's purpose. I'm renaming the class to FullyShownCheckReference, moving it accordingly, and rewriting the KDoc to say it runs updateFullyShown.

This is a pure rename. The SDK guard, the receiver parameter and the cast behaviour should stay as they are. I still need to check for any other references to the old name, such as other constructors, ProGuard/R8 keep rules or tests that look it up reflectively, because the build and tests should keep passing with no change in behaviour.